On InteractionType, the type and subtype strings that parseType reads back are fetched through Java-style getter functions (getTypeString and getSubtypeString). They should be read as ordinary Kotlin properties instead, so that call sites look like other enum attributes. The returned values must not change.

Today InteractionType exposes getTypeString() and getSubtypeString() as plain functions. Each has a block body that returns a when over this. Video, Image, PDF, Website and Audio map to "tool", the social entries map to "social", Shop maps to "buy-now", Call maps to "call", and the fallback is "link". For the subtype, entries without one, such as Shop, Email, Call and the Back entries, fall to the else branch and get "". Neither function takes arguments or keeps state, so they are really computed properties written the Java way. I turn them into val typeString and val subtypeString with get() = when. That keeps them computed on each access instead of stored per enum entry, and every mapping branch stays exactly as it is.

Callers have to move to property access. ActionsFragment.createInteraction is one of them, and it passes type.typeString and type.subtypeString into CallToAction. Other users of the old names probably exist and still need a search. Java callers, if any, would still see getTypeString(). I also update the doc comment that points to getSubtypeString. A test should check that each entry's typeString and subtypeString still round-trip through parseType, for example Video giving "tool" and "video", and that Shop gives an empty subtype.